The per-thread callback interface nested in DownloadThread is called DownloadListener2. The name says nothing about its role and reads like a leftover duplicate of some other download listener. Give it a name that says it reports per-thread stop and finish events to the worker, so readers of the download code are not misled.

DownloadThread declares a package-level nested interface, DownloadListener2. Its Javadoc says it is called on the worker thread with the thread's index, and it has onStop(int threadIndex) and onFinish(int threadIndex). The thread keeps it in a field and takes it as the last constructor argument. ThreadCallback implements it, and MultiThreadWorker holds an instance as mThreadCallBack. The "2" suffix hints at a second general download listener, but this is really the channel from one download thread back to the manager. I'll rename it ThreadListener, which fits next to ThreadCallback.

This is a pure rename. The methods, the constructor argument order and the behavior all stay the same. Besides DownloadThread, the implements clause in ThreadCallback and the field type in MultiThreadWorker must change too. I still need to search the project for any other reference to DownloadThread.DownloadListener2, such as test doubles or code that builds DownloadThread directly. No new test is needed. A clean compile plus the existing download tests confirm nothing else depends on the old name.